The Oracle storage panel fills its tree rows with generic names (fileCount, freeSpace, description, mode, totalText, offsetText and so on) that mean nothing in Oracle terms. The tablespace and data file tables have to guess which field backs which column. Each row should carry its figures under Oracle dictionary terms: for a tablespace, its settings; for a data file, its tablespace, growth and size limits; for both, formatted size, used and free. The columns should then read those values. When the panel is built for a connection profile, it should also open the connection rather than only record the profile.

Today the constructor calls setProfile(profile) and then init(). While building the tree, each tablespace node sp and each data file node rp is a ServerOptions. Copies from the tablespace go into fileCount, freeSpace, description, mode, online, temporary, readOnly, encryption and compression. Copies from each ColumnInfo2 go into description, targetName, length and scale, while tableSpaceType is copied from the tablespace. The formatted byte counts go into totalText, offsetText and weightText. The row model then returns tableSpaceType, description, totalText, offsetText and weightText for its type, description, size, used and free columns. None of these names match what the Oracle tables are meant to show, so a reader of either side cannot tell what a column holds.

I am giving ServerOptions a block of plain String fields named after the Oracle figures: tablespace, contents, logging, extentManagement, the four extent settings, pctIncrease, autoExtent, increment, maxSize, size, used and free. I considered a separate Oracle-specific row type, but the panel and OraStorageNodeRow already pass ServerOptions around, and _name, _path, status and the limit and amount setters stay where they are. Extra fields keep that plumbing untouched. I am keeping them as formatted strings because the size, used and free values already come out of SizeUnit.format, and the row model just returns them.

In the panel, the tablespace node's copies move onto the new fields. fileCount goes to contents, freeSpace to logging, description to status, mode to extentManagement. Online, temporary, readOnly, encryption and compression go to the extent fields and pctIncrease. The priority still goes through setLimit. For each data file, javaName goes to status, tableSpaceType to tablespace and targetName to autoExtent. length and scale become increment and maxSize. Those two keep their null guards, so a file without them leaves increment and maxSize null instead of holding the text "null". The three formatted sizes land in size, used and free on both the file and the tablespace rows.

The arithmetic stays as it is: total and grandTotal accumulate through SizeUnit.convert, weight adds each file's weight directly, and the usage ratio is computed the same way. Only the destination of the strings changes. The guard on tablespace.children.size() > 0 also stays. A tablespace with no data files still gets no size, used or free text, and those three remain null on the new fields just as the old text fields did.

In the constructor, I am replacing setProfile with openConnection(profile) ahead of init(). Probably init() or the later tree fill needs a live connection rather than just the stored profile, though openConnection's exact behaviour on failure still needs a look. OraStorageNodeRow has to switch to the new fields. Type reads contents, status still reads status, description reads tablespace, and size, used and free read the matching new fields. Any other reader of the old fields on ServerOptions needs checking before those names lose their users.

A test should build a tablespace with two data files and check the tree rows. Each file row should return its formatted size, used and free text, and the tablespace row should return formatted totals across its files. A tablespace with an empty children list should give null for size, used and free. A file whose length and scale are null should leave increment and maxSize null. Finally, the row model's columns should return the values the panel stored under the matching fields.